The scene-node code no longer builds against the current GameCanvas and Effect classes. Several of its references point at fields under names those classes no longer use: the dialog flag checked by kind 44, the cursor sprite that one builder positions, the active hero, and the link from a list head to its first entry in the pooled cells and hero skill lists. Every menu and list screen built here should again get its model from the right list. Kind 44 should still return to its parent at the right moment, so that the game compiles and these screens behave as before.

Right now SceneNode reaches into GameCanvas statics and Effect instances by name in about a dozen places. Kind 44 in the update switch calls updateMenuState with modeKey and then calls goBack when GameCanvas.dialogOpen is non-zero. One builder that reads bounds places GameCanvas.selectionCursor at bounds[0] + 28, 80. The menu builders all do the same thing. They take a head Effect from cellPool[7], cellPool[8], cellPool[4], cellPool[0] or cellPool[9], or the heroFlags of a hero, and store its menuMain as both model and modelCopy. The story list takes the head from GameCanvas.activeHero.

The Sprite class now describes heroFlags as a skill list head whose entries follow through next. The head has itemId and count set to -1. So the field SceneNode calls menuMain is, in the current model, the plain next link of a linked list. There is no separate "main menu" slot. Reading it as next is what I want: the model is the first real entry, not the head, and that matches the existing getCount calls that size maxIndex. The cellPool heads are probably the same kind of list, since the same code path treats them identically.

On the GameCanvas side, the field list has been reworked. I will point SceneNode at the names GameCanvas uses now: dialogResult for the check in kind 44, iconSprite for the sprite the bounds-based builder positions, and activeSprite for the story list's hero. I am choosing to follow the renames rather than add aliases back into GameCanvas. Aliases would leave two names for one piece of state, and the remaining sources would drift further. One thing needs a real look and not just a rename. The comment on kind 44 says it hands control back "as soon as a dialog is open". A field named dialogResult may only become non-zero when a dialog closes with an answer. I need to confirm where GameCanvas sets it, and whether that timing matches what the comment promises. If it does not, the comment or the condition has to be settled deliberately.

Edge cases stay as they are. The story list and the cellPool[9] menu call getCount on the model straight away, so they still require a non-empty list: a head with null next would throw. The hero side menu already guards with a null check on the model, and that stays. model and modelCopy remain the same object. The bounds-based builder still depends on configure having filled bounds.

Beyond this file, I should search the rest of the project for other uses of menuMain, dialogOpen, selectionCursor and activeHero. Any that remain will break the build the same way. I also need to check that activeSprite really is a Sprite with heroFlags, and that iconSprite has setPosition.

For testing, the build succeeding is the first check. After that, a test should open each list screen that uses cellPool[0], 4, 7, 8 and 9 and the hero skill lists, and confirm that maxIndex equals the entry count and that the first row shown is the first entry, not the -1 head. It should also drive kind 44 with the dialog field zero and non-zero and check that goBack happens only in the non-zero case. The bounds-based builder should leave the icon sprite at bounds[0] + 28, 80.